The sprite loader and the sprite class use misleading names. The first list read from a ".spr" file is called "states", but it holds per-animation collision boxes. Sprite's "frames" field actually holds animations. These names should describe what the data is, so the format and collision code are easier to follow.

Today the loader reads three groups from the ".spr" data: a byte[][] it calls states, a byte[][][] of frame definitions, and a byte[][] of animations. It passes them to the Sprite constructor. In Sprite, setAction copies states[a][0..3] into left, top, right and bottom whenever that row has at least four entries. So "states" is really a list of collision boxes. The file format comment here says "states (byte[][])", which misleads anyone reading the format. I'll rename the local to boxes and update the doc comment to "collision boxes".

This is a pure rename. The read order, the u16 length prefixes and the exception message stay as they are. Other code has to follow: Sprite's fields become boxes and animations, and the Tank, TileSprite and Spawner constructor parameters and the World's rebuild calls change with them. I'd rather rename than add comments, because the field names show up at every use. There is no behaviour to test beyond the fact that it compiles and sprites still load and collide the same way.